The `StoriesUseCase` constructor parameter for the local story templates repository is misspelled as `storiesLocalRepostiory`. Please fix the spelling so the code reads correctly and is easy to search, and so that call sites passing this argument by name use the proper word.

`StoriesUseCase` takes two `StoryTemplatesRepository` instances: `storiesRemoteRepository` and a local one named `storiesLocalRepostiory`. The local repository serves `getViewedStoriesIds` and `markStoryAsViewed`, each composed with the IO-to-main scheduler helpers. The typo has no effect on behaviour. It does make the field harder to find by search, and it sits out of step with its remote counterpart. I am renaming the constructor property to `storiesLocalRepository` and updating both usages inside the class. The scheduler composition and return types stay as they are.

Because this is a Kotlin constructor parameter, any caller that passes it by name, probably a DI module or a test, will stop compiling until it uses the new name. I still need to search the project for `storiesLocalRepostiory` and fix each hit. Positional callers are unaffected. No new test is needed. The existing use-case tests compiling and passing is enough to confirm the rename.